This version of the favourites video screen passes the saved cover address to the player along with the title and link. It should pass an empty cover instead, keeping title and link, while the other favourites screen keeps passing the saved cover.

Today the item click handler reads the clicked Video and takes its title, image and link. It builds a VideoInfo from the title and link plus fixed values such as the mp4 content type and a duration of -1, and sets the image URL from v.getImage(). The fix here is narrow. I stop reading the image and hand setImageUrl an empty string. I use an empty string rather than null so the player and the media bundle still get a plain value, and I correct the comment so it says only the title and url come from the favourite.

The test also needs to change. It currently waits for Universal Image Loader's memory cache to hold each screen's cover, which forced a separate cover per run. Instead it should save one fixed COVER and read the "media" bundle of the started intent through VideoInfo.fromBundle. It then checks getImage(0): COVER for the tipos_adapters screen and "" for this one. It should still check the player's title text and video URI.